On the timer history's week tab, tapping a date header row should do nothing. Today that tap is probably handled like a tap on a study record and may try to open a screen. Header rows are only labels, so they must not start anything.

The history list is backed by TimerRecycleHeaderListAdapter, whose data mixes header entries (isHeader) with study rows, and a single onItemClickListener handles taps. That listener probably treats every position as a record and starts something even when the position is a date header. The likely cause is a missing check on isHeader before acting. The fix I favour is to look up the tapped item and return early when it is a header. That keeps record taps unchanged and avoids giving headers their own listener. The listener also has to work without the view argument, because the test passes null for it.

The test extends the existing history test. It switches to the week tab with tv_tab_week and calls settle. It then calls the adapter's onItemClickListener directly at the first header index and asserts that AppHost.next() is null, meaning no activity was started. It needs the earlier records to produce at least one header on the week tab. Otherwise indexOfFirst returns -1 and the check proves nothing.